In the Bluetooth devices screen, the adapter-state receiver compares the state extra against the bare numbers 12 and 11. That makes the code hard to read and check. The comparisons should use the named Bluetooth adapter states, and runtime behaviour should stay exactly the same.

The receiver in BluetoothDevicesFragment reads the "android.bluetooth.adapter.extra.STATE" extra, with Integer.MIN_VALUE as the default, into a boxed Integer. It then branches. When the value is 12 it calls showPairedDevices if a context is present. When the value is 11 it works on contentView to set the switch on without waiting for the adapter to be fully on. Comments explain what the numbers mean, so the literals only make sense to someone who reads those comments. I want to use BluetoothAdapter.STATE_ON and BluetoothAdapter.STATE_TURNING_ON directly. They have the same values, so the logic does not change.

The null checks and the order of the branches stay as they are. A missing intent or a missing extra still matches no branch. The BluetoothAdapter import has to be present, which probably means adding it unless it is already there. The comments about "12" and "11" now repeat the constant names, so I could trim them. A test should confirm that STATE_ON still reloads the paired list, that STATE_TURNING_ON still sets the switch, and that any other state does nothing.